Cleanup: the logger controller servlet casts the result of req.getParameter to String, and the same pattern appears across the codebase. getParameter already returns String, so the casts are noise and hide where a cast is really needed. Remove them without changing behaviour.

In the servlet that reads logger settings, the roll type, maximum length, buffer size and auto flush values come from req.getParameter, and each result is wrapped in a (String) cast. ServletRequest.getParameter is declared to return String, so the cast does nothing. A null parameter stays null, and the existing null and length checks still decide whether to parse or fall back. Dropping the cast changes no runtime behaviour, including the HOURLY roll type test and the Long.parseLong and Integer.parseInt calls.

The same redundant casts show up elsewhere: on ICSServiceProperties.getProperty, on Properties.getProperty, on a StringTokenizer token, on typed map lookups, and on Transmit results. I am removing them as one sweep so that the casts left in the code mark real narrowing. A clean compile is the main check, since the casts were no-ops.